In the live-room product picker, loading more products throws away whatever the user has already ticked. If someone selects a few items, scrolls down, and another page loads, the selection is gone and "next" sends nothing or only part of what they chose. A failed or empty load-more also leaves the page counter advanced, so the next attempt skips a page. A stale response that arrives after a search or refresh can be treated as the wrong page. Selections should survive paging, and paging should stay consistent after errors.

Right now the success handler of getNoInGoods clears both nowList and selectList whenever a response carries records. It decides whether to replace or append by reading the field mPage when the response arrives. So every load-more page wipes the user's ticks, even though the adapter keeps showing the earlier rows appended in contentList. A null body or null dataInfo returns early. onFailure only calls the base callback. In both cases mPage stays wherever onLoadmore advanced it, so the next scroll asks for the page after the one that never arrived.

I'll capture the requested page in a final local, page, before enqueueing. Then the response is judged by the page it actually asked for, not by whatever mPage has become since. If a search or refresh has reset mPage below that page, the response is stale and I drop it. Clearing selectList moves inside the page == 1 branch, next to contentList.clear(), because a fresh first page is the only time the old selection stops matching the visible list. nowList can still be cleared every time, since it only holds the batch being added. On a null body, null dataInfo, or onFailure, I step mPage back by one, but only when it is above 1, so a failed first page never drops to 0. I'd rather do this than make onLoadmore advance mPage only after success. That change would touch code I'm not editing, and a rollback here is small. The field comment on selectList needs updating to match.

Tests should cover several cases. Ticks made on page 1 must survive a page-2 load. A search that returns page 1 must clear them. A failed or empty page-2 load must leave mPage at 1. A late page-2 response that arrives after a reset must leave the list untouched.